The IntelligentFragment list screen no longer compiles against the current project. The page-view tracking helper now lives in the app.analytics package, where it takes the fragment explicitly. The FastAdapter library has also moved on, so its two-type-argument factory and its setOnClickListener lambda are gone. The smart evaluation list must build again, keep firing the "evaluation_smart_list_page_view" event, and still open house details when an item is tapped.

Right now IntelligentFragment imports trackFragmentPage from a bare analytics package and calls it as a receiver-style helper with only the event name. It builds its adapter with FastAdapter.with<BindingIntelligentItem, ItemAdapter<BindingIntelligentItem>>. Clicks go through fastAdapter.setOnClickListener, and the lambda ends with return@setOnClickListener false. Sibling screens like XfdqFragment and EvaFragment are moving to the app.analytics helpers and to the onClickListener property. So this fragment is out of step with the current analytics API and FastAdapter version and probably fails to compile.

I follow the same pattern the other screens use. I import trackFragmentPage from app.analytics.AnalyticsKt and pass this as the fragment argument. The page name stays the same, and so does the call's position after inflation and before init(). For the adapter, I drop the explicit adapter type argument and keep only the item type. Click handling moves to an assignment to fastAdapter.onClickListener. Because it is now a plain lambda rather than a call, the labelled return no longer applies. The last expression, false, becomes the result, so the click is still reported as not consumed.

The intent extras do not change: houseId, title, intelligentId as a string, and tabIndex 9. I check that the lambda parameter order (view, adapter, item, position) matches the property's signature. A test should confirm two things: tapping an item still launches HouseDetailActivity with those extras, and opening the view still records the page event once.